The card classes contain small redundancies that make them harder to read. PlantCard copies progressAlarm into a temporary Long before dividing it, re-casts a view that is already an ImageView, and wraps prefs.getBoolean results in Boolean.valueOf before testing them. Similar needless temporaries, casts and boxing appear in the other card classes. These should be cleaned up so the code reads plainly, without changing what any card displays or how it behaves.

In PlantCard the progress branch assigns progressAlarm to a local Long named progressDelta. It then casts that copy to double and divides it by progressMaxValueAlarm. The copy adds nothing, so I can cast progressAlarm directly. The result and the percentage that gets logged stay the same. The chevron method looks up chevronRightIV with an ImageView cast and then casts it to ImageView again at each setVisibility call, so the inner casts can go. Both quick-view checks call prefs.getBoolean for "MAIN_LIST_QUICK_VIEW_MODE" with a false default and wrap the result in Boolean.valueOf, which only boxes a primitive so the if can unbox it again. Passing the primitive straight to the condition is clearer and cannot fail on null.

I am not restructuring anything here, because the goal is readability with no behavioural change. The same cleanup goes into the other cards. AddReminderCard loses an unused hour local, a String.valueOf wrapped around a string, and an Integer index. AddPlantCard gets a plain false argument, PlantDictionaryListCard loses a doubled cast, and CompanionCard2 drops a final alias of buttons. I still need to check that buttons is effectively final there, or the anonymous class will not compile. In PlantLightCard, f / 800 only matches the old cast form if f is a float or Float, which I should confirm. Existing behaviour is what a test should pin down: the progress percentage, and the emptyItemTV and gradient visibility for both preference values.